The radio group field no longer fits the code around it. The layouts and the label-alignment hint now work with a Filter, but the field still takes and hands out a GroupLayoutHint. A separate click listener cannot reach the field's selection update. BooleanOption also expects to find the horizontal and vertical layouts under its own names. The field should build and behave as before against these pieces, so pages keep their aligned labels and clicks still select.

Today RadioGroupField holds its listener as a GroupLayoutHint. That is the type of the createVertical parameter, the protected constructor and getListener. The new RadioLayout, HorizontalRadioLayout and VerticalRadioLayout all take a Filter as the hint, and layoutPanel calls attach on it. So I switch the field's listener type to Filter in all four places: the factory, the constructor, the field and the getter. I keep the null check in createVertical and keep the comment that the horizontal layout passes null, because layoutPanel only attaches when the hint is non-null. Callers of getListener and of createVertical probably need a look, to see that they pass or expect a Filter now.

RadioButtonListener lives in the same package and calls field.updateSelection(button), so that method has to drop private and become package-private. Opening it to the whole package is enough; it does not need to be public. BooleanOption refers to the layouts by other names, so I add two package-level static finals that alias horizontalLayout and verticalLayout. This is simpler than renaming the existing statics. Initialisation order matters here. The aliases have to sit textually after the static block that creates the layouts, or they would read null. A test should check that the aliases are non-null and the same instances as the field's own layouts, and that clicking a button fires the selection even when the value is unchanged.